CacheUtils carries two helpers, formatHint and formatText, that do nothing except pass their argument to toText. They suggest formatting that never happens, and they make readers wonder whether hints or toast text get special handling. The wanted outcome is to drop this indirection so that every caller converts text directly, with the messages users see staying exactly as they are.

In this order-fill form, the validation branch shakes nameEdit, idCardEdit and phoneEdit with CacheUtils.formatHint(getHint()) when the field is blank. formatHint only returns toText(hint), and formatText likewise only returns toText(text). Both names promise more than they do. Calling toText directly keeps the shake message the same, because the hint text is converted by the same function as before. I am removing the wrappers outright rather than keeping them as deprecated aliases. They add nothing, and leaving them in place invites new callers.

Because the two methods are deleted from CacheUtils, every call site has to move in the same change. That covers this activity, the three shakes in CreateUserNewActivity, and AppUtil's toast path for Integer messages, which wraps toText in formatText. I still need to search the project for any remaining formatHint or formatText references, or the build will fail. Nothing else changes: the checks and their order stay the same, and so do the literal error strings. A test only needs to confirm that a blank field still shakes with its hint text.